Several game activities decide whether a screen is "small or dense" using raw density numbers like 160, 320 and 400. Nothing tells a reader that these are Android's standard density buckets. We want every copy of this check to refer to the platform's named density levels, with no change in which devices count as small or dense. That keeps the test readable and stops the copies drifting apart when someone edits one of them.

In this activity the same three-part condition appears twice. One copy decides whether the alert dialog's message shrinks to 12sp after show(). The other, in resizeObjects, picks the compact margins and text sizes. The condition is: height under 500 with densityDpi above 160, or height under 1000 with densityDpi at least 320, or width under 1000 with densityDpi above 400. The dialog copy uses getPixelsWidth() and the resize copy uses PixelsWidth. The bare numbers are exactly the platform's medium, xhigh and 400 buckets, so I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400. I'll keep each strict > and the single >= exactly as they are, because an off-by-one here would move devices sitting right on 160, 320 or 400 dpi into a different layout. I won't fold the test into a shared helper in this pass. A plain literal swap keeps the behaviour obviously the same and is easy to review across all the activities.

The same condition is duplicated in the other game activities, both in their dialog code and in resizeObjects. Each copy has to change the same way so the dialog and layout decisions keep matching. DENSITY_400 is a newer constant. It is inlined at compile time, but the project's compile SDK probably needs to be new enough to include it, which still needs a look. A test should check that devices at exactly 160, 320 and 400 dpi, near the height and width limits, get the same result as before.